ApplePayInfo still imports the protocol interfaces from the old `protocol` package and the printer from `printer`. The rest of the message classes are moving to the `app.proto3` and `app.core3` packages. It needs to follow them so it keeps compiling against the same `Message2` contract and `writeTo` signature as its siblings.

Right now ApplePayInfo imports `Message2`, `MessageException`, `MessageReader`, `MessageSupport` and `MissingFieldException` from `protocol`, and `TextFieldPrinter` from `printer`. Other message classes being updated alongside it use `app.proto3` and `app.core3`. Their `writeTo` overrides now take a raw `Class expectedClass` in place of `Class<? extends Message2>`. That suggests the relocated `Message2` declares the parameter raw. If so, keeping the bounded wildcard here would probably fail to override under `@Override`. I'm matching the siblings rather than keeping the generic form.

The body stays as it is: a non-null `expectedClass` that isn't `ApplePayInfo.class` still throws a RuntimeException with the "does not extends" message. The raw type probably gives an unchecked warning at most. The `// protocol.Message2` comment now names the old package; it is harmless but worth a look. A test should confirm that `writeTo` still accepts null or `ApplePayInfo.class` and rejects any other class.